When a push notification arrives on Android 12 (API 31) or newer, the app crashes while building the notification's tap action, because the platform requires every pending intent to state whether it is mutable. Notifications should show and open the main screen on all supported Android versions.

In MyFirebaseMessagingService, the notification path builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On API 31+ the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So a target SDK bump probably turns every incoming message into a crash at this call. Nothing fills in or alters this intent later; it just opens MainActivity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep FLAG_ONE_SHOT so the tap still fires once.

FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower it may need a version guard; I still need to check the build config. I should also search for other PendingIntent creations in the project and check the target SDK setting elsewhere. A test on an API 31+ device or emulator should confirm that a received message posts a notification without crashing and that tapping it opens MainActivity.